The update downloader does not fit with the code around it. It reaches Content-Range parsing through a player UI utility object. It reports progress through a callback type that it does not define. It calls newCall on the client holder's client without that client being typed as an OkHttp client. The update service should be able to drive this downloader directly, so that resumed downloads and progress reporting work end to end.

Right now UpdateDownloader2 takes a `collector: Callback`, but no Callback type exists for it. I'll declare it in this file as a suspend function from DownloadProgress to Unit. The service's startDownload will then build one that forwards to its progress job and calls the downloader directly, instead of going through UpdateInstaller.download with its (pct, done, total) lambda.

The header parsing is used on a 206 to decide whether a resume is valid. It is currently reached as PlayerUiUtils.parseContentRange. I'll call a top-level parseContentRange returning ByteRange instead. It gives null for a missing header or for anything that is not exactly "bytes first-last/total", and it trims the header first. The existing check still has to hold: the range starts at the stored offset, runs to the last byte, and carries no differing ETag.

callHolder.client isn't typed as OkHttpClient, so I'll cast it before newCall. That is probably fine while UpdateInstaller.clientHolder stays OkHttp-backed, but the holder's type still needs a look.

Tests should cover:
- a well-formed range
- a null header
- surrounding whitespace
- a malformed header, which must yield null
- a 206 whose start differs from the stored offset, which must not be accepted as a resume